Converting a zero-length byte range to text throws an ArrayIndexOutOfBoundsException, because the code checks the first character for a leading NUL before making sure any characters exist. Empty fields should convert cleanly to the empty result, just as NUL-led fields already do.

Both decoding paths in SimpleTextConverter build a String from bytes, start and length in the given encoding, turn it into a char array, and look at result[0] to treat a leading NUL as an empty field. When length is zero the array is empty, so indexing element zero throws instead of returning EMPTY_CHAR_ARRAY or EMPTY_SM_CHAR_ARRAY. Bytes that decode to no characters would fail the same way.

I am adding a length guard in front of the index in both methods and keeping the NUL rule unchanged. An empty decode then takes the same early return as a NUL-led one, and I do not need to special-case length before decoding. Tests should check that zero length returns the empty constants for both the char[] and SMCharArray variants, that a leading NUL still gives empty, and that ordinary text still comes back intact.